The gray text and ivory value settings do not keep their own values. Saving gray text overwrites the crimson text setting, and saving the ivory value overwrites the jade value. Each setting should be stored and read back on its own, so changing one leaves the others alone.

Today GlobalClass routes these two settings through the wrong keys. setGrayText writes through userPreferences.setCrimsonText, and getGrayText falls back to getCrimsonText when grayText is null. setIvoryValue writes through setJadeValue, and getIvoryValue falls back to getJadeValue when the cached string is empty. So each pair shares one stored key, and the last write wins. The cause is that UserPreferences has no accessors for a gray text key or an ivory value key, so the caller borrowed the nearest ones. I could have GlobalClass write the keys itself, but every other setting goes through a matching getter and setter pair in UserPreferences. So I add pairs for "grayText" and "ivoryValue". Like their neighbours, they default to an empty string and commit on every put.

After that, GlobalClass has to call the new accessors in both the getters and the setters. Values already saved under crimsonText or jadeValue that were really meant as gray or ivory will probably be lost. That still needs a look if migration matters. A test should set gray text and crimson text, or ivory value and jade value, to different strings, reload, and confirm each comes back unchanged.